The receipt-post observer in the receipt summary screen still relies on unclear single-letter types (c_2, b_2) and static accessor calls on ReceiptSummaryFragment to reach the items, payments and disposables. These should be the standard RxJava completable observer and disposable, with the fragment's state read through ordinary instance getters. This should match the other observers being moved the same way, so the code is readable and consistent.

Right now ReceiptPostObserver implements c_2 and takes a b_2 in onSubscribe. The names are unclear, but they match the shape of a completable observer and a disposable. On completion it checks whether the first ReceiptItems entry has a customer. If it does, it calls loadPayments with the payments. If not, it calls showReceiptBody with the items and payments. It reads every piece of fragment state through static helpers such as ReceiptSummaryFragment.getItems(activity), and it registers the subscription through getDisposables(activity).b(d). I'll switch to io.reactivex.CompletableObserver and Disposable. I'll swap the static helpers for instance getters on the fragment, and call add(d) on the disposable container instead of b(d). That assumes the container behaves like a CompositeDisposable, which is probably the case since the other observers get the same treatment.

The branching logic stays the same. Only the way state is reached changes. The fragment needs public or package-visible getItems, getPayments and getDisposables instance methods. Its disposables field needs a type with add. Those need a look in ReceiptSummaryFragment. A test should cover both paths: completion with a customer on the first item leads to loadPayments, completion without one leads to showReceiptBody. A subscription passed to onSubscribe should end up in the fragment's disposables. An empty items list would still throw on get(0), the same as today.